Opening a report's detail view fails. The by-id lookup for a report and the step that turns the fetched row into a report both throw "not in the recovered tree". The detail screen should load a single report by its guid and show nothing when no report has that guid.

In ReportEntityDao, the private read(statement) turns a ReportEntity row into a ScheduleEntity. It maps rGuid, rTitle, rOwnerGuid, rStored, rLastModified and the other columns. Because it is private to the instance, only the DAO's own queries can use it. The by-id query block for kind 21 now has to read exactly the same row shape from a prepared statement. It runs on a bare SQLiteConnection and holds no DAO instance. A second copy of the column mapping there would drift from this one. So I move read into a companion object and make it public, which lets EntityByIdQuery call ReportEntityDao.read(it) without an instance. I also note in a comment that it has that second caller. The body stays as it is.

The DAO's existing calls to read should still resolve through the companion, but I need to check that nothing shadows it. On the other side, kind 21 binds the id as text and returns null when step() finds no row. MappedFlow kind 9 maps the result to a model and lets null pass through. A test should cover both cases: a stored row with a known guid comes back through the flow with matching fields, and an unknown guid emits null.